In the landscape/portrait picture reader, turning pages quickly puts pictures on the wrong pages. When two pages are requested before either has arrived, a finished load can appear on whatever page is current when it ends, or replace a picture that was already shown. Each load should show up on the page it was made for, even if the reader has moved on. A few related faults should also be fixed, because they break reading or leave bad cache files:
- a chapter response that is not valid JSON should show the fail layout instead of trying to load pages;
- the crop button should do nothing until a picture exists;
- an interrupted download should not leave a partial file in the cache.

Right now every loader thread writes its result into the shared `bitmap` field, and often into the shared `filename` field too. It then sends an empty message. The handler reads `bitmap` and places it on `mListViews.get(currentIndex)`. Nothing ties a result to the page that asked for it. If the reader presses volume-down twice, two threads race on the same field, and each message shows whatever was last written on whatever page is current at that moment. `getImage` makes this worse: it recycles the field's previous bitmap before decoding, and that bitmap may be the one a view is still drawing.

My fix is to make each worker carry its own data. I'll capture the page index and filename as finals before starting the thread. `getHttpImage` will return its Bitmap instead of storing it. `getImage` will decode into a local and stop recycling the field. Each message will carry the page in `arg1` and the bitmap in `obj`. The handler then places the bitmap on `mListViews.get(msg.arg1)`, and updates the `bitmap` field only when `arg1` equals `currentIndex`. That way the field always reflects the page being looked at.

I considered cancelling or ignoring stale loads instead. That would waste a finished download and leave the skipped page empty, so it is better to put every load on its own page. The other readers also use `arg1` and `obj`, but they ignore a load for a page the reader has since left.

There is a subtle point in `getHttpImage`. The cache name is currently taken after spaces are replaced with `%20`. The crop code, however, looks up the last segment as given. So I'll take the filename before encoding and only encode the request path. In the page-change path, `picpath` should start as the entry itself, so a bare name is looked up by its own name rather than a leftover from an earlier URL entry. I still need to check exactly where `picpath` is read; probably it is the cache check.

The null-page case still shows the gray placeholder on that page. The field then stays null, so crop does nothing there. Crop itself will return early while `bitmap` is null, which also covers the case where the chapter has no pages yet, since `picQueue.get(currentIndex)` would otherwise run before anything loaded.

The other fixes are straightforward:
- JSON from the intent: currently `loadImage(json)` runs even after a JSONException. I'll move it inside the try, and on failure null `jsonstr` and show `shibai`.
- JSON from the network: in `onSuccess`, `jsonstr` should be assigned only after parsing succeeds, and a parse failure should go through `onFailure` and return.
- Cache copy: this should use try-with-resources, delete the file when the copy breaks, and rethrow to the existing outer catch.
- Share: the share output stream needs closing.
- `getHttpImage`'s empty catch: it should at least print the stack trace.

For the test, I want a chapter with three URL pages and a bare `p1.png`, opened from intent extras. After page one shows, it should press volume-down twice quickly. It should then check that page index 2 shows P3 with the label "3 / 4", and that page index 1 still gets P2 rather than losing it to the race. One more press to the bare name should find the copy cached by the first page under its own name.